A block does not react to what happens to the trains inside it. When a train in the block starts, stops, changes direction, control type, length or reservation, the block's listeners are not told, so any view of the block shows stale trains. A train that is gone also stays in the block. The block should follow the trains of its sequence: it should report itself as changed on each of these events and drop a train that is removed. It should stop following trains once it is detached.

The adapter translates listener callbacks into ItemRegistry notifications. Right now it extends BlockListenerBase and overrides onDispatch, onStateChange, onControlTypeChanged, onUpdate, onRemove, onChange and onEvent. The registry is going to hold a SegmentDispatcher built with this adapter, and that dispatcher probably expects a SegmentListener. So the adapter has to extend SegmentListener and override that class's callbacks instead. The forwarding itself stays the same. onChange goes to notifyDispatched and onDirectionChanged to notifyStateChanged. onInfoChanged goes to notifyControlTypeChanged, but only for CONTROL_TYPE. onRemoved goes to notifyEdited, onSegmentRemoved to notifyRemoved, and onReservationChanged to notifyChanged. notifyDisposed casts its Attribute2 to Segment and treats it as a dispatch.

The length path needs more than a rename. notifyLengthChanged in the registry takes a TrainSequence. The adapter currently passes block.getSection(), which no longer fits. I pass block.getState() instead, which is probably the block's current train sequence, given the registry's onStateChanged(TrainSequence, TrainSequence) hook. The nearby comment still names getSection, so I should correct it. The registry's Javadoc also points at BlockListenerAdapter.onEvent, which will need updating.

I keep the edge cases as they are. Only LENGTH property changes are forwarded. Other info categories are ignored. The cast in notifyDisposed throws ClassCastException if the aspect is not a Segment. On the registry side, the dispatcher is updated with a RemoveForwarder whenever the sequence changes, and detach clears its listeners. A test should cover several things: each callback makes the block notify its listeners; a non-CONTROL_TYPE info change and a non-LENGTH property change do nothing; a removed train leaves the block's sequence; and after detach, train events no longer reach the block.